The Rx callback that submits a live-course comment stores its two strings as "first" and "second" and passes them to handleSubmitResult under those names. Readers cannot tell which value is the member id and which is the comment text. These should carry meaningful names so the code is easier to follow and less error-prone to change.

CourseLiveSubmitAction holds a CourseLiveFragment and two strings named first and second. It takes them through a private constructor and a static create factory. Its call method casts the emitted object to Void and forwards both strings and that value to fragment.handleSubmitResult. Since Void has no instances, only null gets through the cast. Nothing in the class says what the strings mean. Judging by the order they are passed to handleSubmitResult, and by the sibling classes that now use memberId and content, the first is the member id and the second is the comment content. I am renaming the fields, the constructor parameters and the factory parameters to memberId and content, and keeping the order.

This is a pure rename: the signatures keep the same types and positions, so callers of create do not need to change. The same rename runs through CourseEvaluateSubmitAction, and several other action classes are being renamed for clarity. There is no behaviour to test beyond compiling. At most, a check that call forwards memberId and content in that order would pin it down.